The request-body classes use a field called headerBuilder for the helper that adds device fields, yet it writes those fields into the JSON body, not a header. Related helpers have similar misleading names. I want names that describe what each helper contributes, kept consistent across the request classes.

In RechargeRequest the constructor creates a DeviceInfoRequest and stores it in headerBuilder. buildBody then sets CfgVer when it is present, passes params through putDeviceInfo, and stores the result under bodyKey, with no putLogin step. Nothing here builds a header. The name sends readers looking for header handling and hides that the device fields end up in the body. PriceRequest, LoginRequest, BindPhoneRequest and ChangePasswordRequest use the same name, and call their other helpers encryptor or smsSender, which are just as misleading.

I'm renaming the field to deviceInfoBuilder, and the sibling fields to loginBuilder and registerBuilder, so each one is named after the builder method it feeds. The field in RechargeRequest is private, so only this class changes here. The call order and output stay the same: CfgVer first, then the device fields, then the result goes under bodyKey. A test should check that the recharge body still contains the device fields and the optional CfgVer, and is otherwise identical to before.